Several XDS request builders, including MetadataCreator.create, each set up their own namespace-aware DocumentBuilderFactory to make a new document and attach a namespaced root element. The same boilerplate is copied across classes. The project's shared XML creation helper should build these documents instead, so that document creation is consistent and kept in one place.

Right now MetadataCreator.create builds a DocumentBuilderFactory, turns on namespace awareness, makes an empty Document, and appends an lcm:SubmitObjectsRequest element in XdsParser.LCM_NS as the root. It then casts the result of appendChild to Element so it can hang RegistryObjectList under it. MetadataUpdateCreator.createDeprecateDocuments does the same thing with the same root, and XdsSourceRequest.request does it with a different root name. The duplication is the only problem here. The project already has XmlCreator in com.lanbelor.xml.creation, so I will call XmlCreator.createDocumentWithNS with the qualified name and the namespace. I then take the root from getDocumentElement instead of casting appendChild, and I drop the DocumentBuilderFactory import.

create still declares ParserConfigurationException. I keep that import, and I should check that the helper's signature still lets that throws clause compile. A test should confirm that the root element's namespace URI, prefix and local name stay the same. It should also confirm that child elements built by add still land in the right namespace, which depends on the helper producing a namespace-aware document.